The helper in BackupUiKt that paints a brush behind a modifier chain goes by a name that suggests click handling. In at least one screen it goes by yet another, gradientBackground. Readers take these calls for clickable regions and misjudge the chains around them. One example is the comment in ScreenContent claiming the padding follows "the clickable gradient". The helper should carry a single name that says what it does, painting a background, at every call site in the project. Rendering should stay exactly as it is now, since this is purely about code being honest and readable.

In ScreenContent, three branches build a two-stop GradientBrush and pass it through BackupUiKt.withClickable(keyedItem, brush, null, 6). The result is then wrapped in padding: BrushFactory.padding with 13 and with 8, or BrushFactory.paddingHV with 9 and 10. Nothing in these calls hands over a click callback. The arguments are a modifier, a brush, an optional shape (null here, a rounded shape in CustomerDetailsContent) and a trailing flags int. That signature is a background call, not a clickable one. Where clicks really happen, as in ScreenComponents, they come from CompanionSalesUtils.withSemanticsTag with an onClick wrapped around the helper. So the name withClickable is misleading, and the comment above the first branch repeats the error.

I am going to rename the helper to background. I am not adding a second, correctly named function alongside the old one, because that would leave two names for one operation. That is already the problem: MessageSendScreen calls the same helper as gradientBackground. The name background also matches the familiar modifier convention for painting a brush behind content. Every argument stays untouched at every call site, including the flags value, which is 6 in most places, 4 where a shape is passed and 2 in Defaults. The padding and heightIn wrappers around the call stay untouched too. Ordering therefore does not change, and padding is still applied outside the painted gradient.

The rename has to reach every caller. That means ScreenContent, ScreenComponents, ThemeContent, CustomerDetailsContent, Defaults, MessageSendScreen, ContentLambda, InventoryContent and the declaration in BackupUiKt itself. Some files use different wrapper types (rz0, KeyedItem, Modifier), so I should check that each one resolves to the same renamed method rather than an overload. I will also rewrite the ScreenContent comment so it says "background" and drops "clickable". The BorderSpec comment next to it can stay as it is.

Since behaviour should not move, the useful tests are screenshot or layout comparisons of these screens before and after. They should show the gradient still drawn beneath the padded content, with the same insets. A compile across the whole project confirms that no caller still refers to withClickable or gradientBackground.